The API response DTOs in the dto package refer to their JSON library and the Kotlin runtime through opaque, short names such as j6.g_2, j6.i_2 and l7.m_2. This applies to UploadResponse, AccessTokenResponse and the generated UploadResponseJsonAdapter. It makes the field-to-key mapping and the null checks hard to read and hard to maintain. The classes should use the real Moshi annotations and Kotlin intrinsics by their proper names. JSON key names, null checks, copy, and equality must behave exactly as they do now.

UploadResponse is a Moshi-style DTO with five String fields: imageId, permalinkUrl, thumbUrl, url and type. Its class-level annotation is i_2(generateAdapter = true). Each constructor and copy parameter carries g_2(name = ...) with the wire keys "image_id", "permalink_url", "thumb_url", "url" and "type". The constructor and copy call m_2.f(value, "name") on every argument. equals compares each field pairwise with m_2.a. The names say nothing, but how they are used tells me their roles. i_2 with generateAdapter is the JsonClass annotation. g_2 with name is Json. m_2.f with a parameter name is Intrinsics.checkNotNullParameter. m_2.a in equals is Intrinsics.areEqual.

The problem is only readability and how well the project hangs together. Someone reading this class has to already know what these letters mean. The sibling files in the same package have the same issue. AccessTokenResponse uses the same g_2/i_2/m_2 trio. UploadResponseJsonAdapter extends h_2, takes an r_2 moshi and reads through k_2. So I am switching the whole package to com.squareup.moshi.Json and JsonClass and kotlin.jvm.internal.Intrinsics at once. Renaming only one file would leave mixed references to the same library.

I am keeping the change to a substitution of names. I could rewrite these DTOs as plain classes with hand-written null checks, or rely on Objects.equals. But the adapter's constructor call and copy are documented to depend on the exact parameter order imageId, permalinkUrl, thumbUrl, url, type. Intrinsics.checkNotNullParameter also produces the standard Kotlin parameter-null message that callers may already expect. Keeping the same calls under their real names means behaviour cannot drift. The comment saying copy has no defaults stays true, because the copy signature still takes all five values.

The edge cases here are mostly about not changing anything by accident. Every Json name string must stay character for character the same. Moshi matches keys using those strings, and the adapter's JsonReader.Options array lists the same five keys in the same order. The switch cases rely on that order. The null-check argument names must match the parameter names so error messages stay the same. equals must still compare all five fields in the same order and return false on the first mismatch. I will leave the equals preamble, hashCode and toString as they are. I am not reordering any parameters.

Beyond the files already in view, other code in the project probably still imports these short names. That includes whatever calls AccessToken with its DefaultConstructorMarker overload, and other users of Intrinsics. All of those still need a look so that nothing refers to a type that no longer resolves. The Moshi instance that registers UploadResponseJsonAdapter also needs checking, to confirm it expects the JsonAdapter type.

A test should round-trip a JSON object with image_id, permalink_url, thumb_url, url and type through the adapter. It should check that each value lands in the right field and that writing produces the same keys. It should also check that passing null to the constructor or to copy throws with the expected parameter name. Finally, it should check that equals distinguishes instances that differ in any single field and treats identical ones as equal.